On devices with ten or more CPU cores, the core count in the CPU info screen comes out too low. Only entries named cpu0 through cpu9 are counted, so cpu10 and higher are missed. The count should include every numbered core while still leaving out names like cpufreq and cpuidle.

Right now countCpuCores in InfoCPUFragment lists /sys/devices/system/cpu with a FileFilter that accepts a name only if it fully matches "cpu[0-9]". Pattern.matches needs the whole name to match, so exactly one digit is allowed. That is why cpu10, cpu11 and so on are rejected. The comment even admits that higher cores are excluded. Allowing one or more digits with "cpu[0-9]+" fixes the count, and it still turns down cpufreq and cpuidle, because a letter after "cpu" fails the digit class. Plain "cpu" with no digits also stays out. I'll keep the filter shape and its resetScratch call, and just widen the pattern and fix the Javadoc and inline comment.

The same single-digit pattern is in MonitorCpuFragment's countCpuCores, so it needs the same fix to keep both screens in agreement. Any other copies in the project probably need a look too. A test should check that cpu0, cpu9, cpu10 and cpu127 are accepted, and that cpu, cpufreq, cpuidle and names like cpu1a are rejected.